The widget refresh-alarm test checks the wrong moment. It calls the provider's onDisabled before any widget exists and expects no alarm, but Android only calls onDisabled after the launcher has removed the last widget. So the test never checks that removing every widget stops the refresh alarm. The test should follow the real lifecycle: place widgets, watch the alarm fire and update them, then remove them all and confirm the alarm is gone. It should also stop asserting details of how intents are built that do not affect behaviour.

Right now refreshAlarmFollowsRunningTasks starts by calling TodayWidgetProvider().onDisabled on a clean context and asserting that alarms.scheduledAlarms is empty. Nothing has been scheduled at that point, so the assertion passes whatever onDisabled does. The rest of the test stores a task, places widgets through Launcher.place, checks the midnight alarm, fires it, and sees progressBlock become GONE. Cancelling the alarm is never tested against an alarm that actually exists.

I'll move that check to the end, after the firing, and make it realistic. The launcher removes both placed widgets first, and only then is onDisabled called. That is why I need the tasks id from Launcher.place and not only today. To simulate removal in the Robolectric shadow, I'll rebind both ids to a dummy ComponentName so they no longer belong to our providers. If onDisabled, or something it calls, asks the manager which widgets remain, it will see none. A real removal API might fit better, but rebinding needs no help from the launcher fixture. With the first onDisabled call gone, I'll add a comment saying why the order matters.

I'm also dropping the assertNotEquals on the filterHashCode of the home and add intents. It depends on how the intents happen to be built, not on what the user gets. The link check for "saimo://widget/add" still shows the add action does the right thing. After that, the PendingIntent and assertNotEquals imports are probably unused. I'll confirm before removing them and add the ComponentName import.